The seeded store behind the fake backend does not hang together. Help-centre articles sit in a separate flat list instead of under the groups they appear in. The recent booking names a hotel that does not match the rest of the order data. Tests patch orders by hand to make them consistent. The help-centre check also opens only one article, so an article in the second group could show the wrong content and nobody would notice. Each article in both groups should open with its own text. The recent booking should open the order detail for the hotel it actually belongs to.

Two tests in this web-jobs test are affected. The recent-bookings test taps the single booking row and expects the order detail to be started with hotelName "西湖畔酒店". Once the seed orders point at real hotels, the hotel behind that booking is "重庆解放碑大酒店". The order tests in other files expect the same hotel, so the expectation here has to change with it. The follow test's count of two followed hotels still holds. Its comment about h1 should say that h1 has activities running, not that one activity is still on sale.

The help-centre test currently clicks row 1, expects document 11, and compares the WebView data against a top-level "documents" array in the store. That array goes away. Documents now live inside each entry of "helpDocuments", so I flatten the groups' "documents" arrays and look the id up there. That keeps the test reading the same structure the help screen is built from, so I don't keep a second copy that can drift.

One click proves little. I loop over one row in each group. Row 2 should open document 12 and row 4 should open document 21. Those positions hold only if the list is laid out group header, its children, next header, with five rows in total, which the existing count assertion pins. For each row I check the opened activity's id and that lastLoadDataWithBaseURL carries exactly that document's content. I pick 12 rather than 11 so the check is not tied to the first child of a group.

Between clicks I pump for 1100 ms. Repeated taps on item views are probably debounced by a click throttle of about a second, which the account test also works around with a sleep. Without the wait, the second rowClick would probably be swallowed and opened() would hand back the first document again. The dial and WeChat checks after the loop stay as they are. The store seed itself, and the other test files that drop their hand patching of roomOrders and appointmentOrders, change alongside this. It still needs a look whether anything else reads "documents" from the store.